In PromotionsRepo, the banner-fetching function names its intermediate streams s0, s1 and s2. That makes the cache-first flow hard to follow. The names should say what each stream is: the stored banner, the cache-policy-filtered banner, and the network fetch. Behavior must not change.

Right now s0 is whatever store.get(clubId) returns. s1 is either an empty Maybe when cachePolicy is CACHED_NEVER or s0 otherwise. s2 is the afa.promotions.banner() fetch, which maps to the model, does the new-versus-dismissed comparison in its flatMap, and writes back through store.set. The return is s1.switchIfEmpty(s2). The comment above the return explains the cache-first intent, but the names carry no meaning, so a reader has to trace each one back to its definition. I'll rename s0 to bannerInStore, s1 to storedBanner and s2 to remoteBanner. Then the return line reads as the comment describes.

This is purely a rename inside one function, so the Rx chain, the CACHED_NEVER check and the write-back all stay as they are. I'll keep separate vals rather than inlining store.get into the conditional, so the cache-policy branch stays easy to see. No callers are affected. Existing tests for the cache-hit, CACHED_NEVER and empty-store paths should pass unchanged.